When the main screen starts, it opens a database to make sure the activity table exists, but it never closes that connection. Each launch or recreation of the screen leaves an open database handle behind. The connection should be released once the table setup is finished.

In onCreate of MainActivity, the code gets a database handle and runs a CREATE TABLE statement with the many aktivitaetNver TEXT columns. After that it moves straight on to wiring up views such as the information button. Nothing closes the handle. Every time the activity is created, for example on rotation or relaunch, another connection may stay open. Android can warn about leaked database connections, and the file may stay locked longer than it needs to. This method only needs the handle to set up the schema, so I close it right after the CREATE statement.

I keep the table creation where it is and do not move it into a helper class. The smallest fix is to release the connection once setup is done. I still need to check whether `db` is a field used later in this activity, such as in click listeners. If it is, those places have to open their own handle, or they will hit a closed database. A test should create the activity, confirm the table exists, and confirm no connection-leak warning is logged.